Across the app, local variables and helpers carry vague or misleading names such as `object`, `aux`, `xx` and `JsonObj`. These names make it hard to tell what cached data or value a line is handling. The maintainer wants descriptive names so the code reads clearly, with no change in behaviour.

In `ActivityExpertisesComplete.onResume`, the string read from shared preferences under `Constants.URL_EXPERTS` is held in a local called `object`. It is then passed to `ExpertBundle.parseExpertBundle` with `reference`. The value is raw cached JSON text, not an object, so the name misleads anyone reading the code. I am renaming it to `json`. This matches the same rename in `ActivityVehiculesExpert`, which reads the same cache key the same way. I am not restructuring the method, because the goal is readability only and behaviour must stay identical.

Nothing here guards against a missing cache entry. The surrounding comment notes that `bundle` is dereferenced by both the title and `populateListView`. I am leaving that logic as it is, since changing it is outside a rename. Because this is a pure rename of a local, nothing outside the method depends on it. Any test only needs to confirm that the list and title still populate from cached data as before.